The test harness cannot yet support the new card-screen and SDK tests. Each test should start from a fresh install, meaning an empty database in external storage and not leftovers from an earlier test. Tests also need to use cards of their own, such as a second card for checking IC rules, besides the bundled sample card. Without both, the new tests cannot run reliably or cover the cases they are meant to cover.

Right now `phone()` starts the upload server, turns location and Bluetooth on, binds `BluetoothLeService`, and only makes the parent of `CConstant.STORAGE_FOLDER` exist. The folder itself may be missing. Any database at `CConstant.DB_FILE` from an earlier test stays as it was, so settings in `SetMisc` can leak between tests. I want `phone()` to create the storage folder itself. It should then open the database directly over JDBC through the SQLDroid driver and drop `SetMisc` if it exists, so each test sees what a new install sees. The driver has to be loaded with `Class.forName` before `DriverManager` can hand out a `jdbc:sqlite:` connection. I use try-with-resources so the connection is closed and the app can open the file afterwards. I only drop `SetMisc` and do not delete the file. The app probably recreates that table on demand, though I still need to check that this reset is enough for the other tables.

`reader(card)` today always resolves the card against `BcrReader.sampleDir()`. Tests like the BLE second-card one need cards kept under test resources. So I look up `/cards/<card>` on the test classpath first and fall back to the sample directory when it is absent. That way "card.properties" still resolves as before unless a test resource shadows it. Converting the URL with `toURI()` handles paths with spaces. A test should check that a resource card's values show up on screen and that the sample card still reads.